The room-creation and share-handling code in the live-release screen is hard to read. The create-room timeout is written as a bare millisecond calculation. The share menu's switch branches on plain numbers 0, 2, 3 and 4, so nobody can tell which platform each one means without tracing the caller. I want this code to be self-explanatory, with no change in behaviour. This matches the naming cleanups going on in other fragments and activities.

Right now the room-creation step copies roomnum into a throwaway local before passing it to mQavsdkControl.enterRoom, which adds nothing. It then schedules MSG_CREATEROOM_TIMEOUT with a delay of 1000 * 5. In the click/message switch, the literals 0, 2, 3 and 4 send WEIXIN, QZONE, QQ and WEIXIN_CIRCLE respectively to beginShareUM. I'll pass roomnum straight through and switch the delay to a MAX_TIMEOUT constant. I'll also replace the case labels with SHARE_WECHAT, SHARE_QZONE, SHARE_QQ and SHARE_PENGYOUQUAN. Named constants beat comments on each case because whatever sends these codes can use the same names, so the two sides can't drift apart.

The risk is entirely in the constant values. MAX_TIMEOUT has to stay at five seconds, or the timeout behaviour changes quietly. I still need to check whether it already exists with a different value. The share constants must be compile-time static final ints equal to 0, 2, 3 and 4. They also must not collide with the other case labels in the same switch, such as the branch just above. Otherwise the build fails or, worse, a branch changes meaning. Value 1 is skipped, and that probably maps to something handled elsewhere, so I'll leave it alone. Whoever dispatches these codes should probably use the new names too. A test should check that each share selection still reaches the same SHARE_MEDIA and that the timeout still fires after five seconds.